The FilesActivity tests mostly count rows, so several user-visible behaviours could break without any test failing. Nobody checks that the five tabs carry the right titles, that tapping a picture in the Images tab opens the viewer and actually shows the picture, that the audio player shows the tapped song's name, or that pressing Send with nothing selected gives the "select files" message. The "view all" check only ever covers images. When a wait runs out, the failure just says "timed out", which does not say what went wrong. The tests should cover these behaviours and fail with a message that points at the cause.

Today `FilesActivityTest` seeds received files through `received`, which writes 2048 zero bytes whatever the extension. It then opens `FilesActivity` and mostly checks adapter item counts. The tab loop flips `filesViewPager.currentItem`, waits for each fragment to exist and then for its list to have rows, and collects the counts. Two of the other tests tap rows in the horizontal lists and check which activity or dialog comes next. `waitFor` idles the main looper in steps and throws `check(...) { "timed out" }` after 10 seconds. That message is all a failing run shows. It would be more useful to loop for a bounded time, 5 seconds, then return and let the assertion that follows fail with real expected and actual values.

The largest gap is the Images tab. Nothing proves that tapping a picture there opens `ImageViewer` with the right path and that the viewer displays something. I can't test that with the current fixtures, because an all-zero "a.jpg" won't decode and `mainImg` would never get a drawable. So `received` has to write a real image whenever `TransferProgress.mimeType(0, name)` starts with "image". A tiny 8×6 RGB `BufferedImage` written as PNG through `ImageIO` is enough. The .jpg and .gif names would then hold PNG bytes. That is probably fine, since Android decoders sniff the content rather than the extension, but the test result will confirm it. Non-images keep the 2048 zero bytes, so sizes and counts elsewhere stay as they are.

For the tab walk I want one helper that selects a tab and returns its RecyclerView, and a second helper that waits until position 0 has a view holder. Waiting only for a non-zero count is too weak: to tap a row or read a holder's name, the rows must actually be laid out. I'll drop the reified `tab<T>()` helper and the per-branch waits in favour of a `when` over the index inside an extension on `FilesActivity`. The apps-tab test can then shrink to `open().shownTab(4)`. One edge case: `shownTab` assumes the tab has at least one row. Every tab in these tests is seeded, so that holds. An empty tab would simply come back with no rows after the bounded wait and fail the assertion that follows, which is acceptable. I'll also check the tab titles ("Images", "Videos", "Audio", "Documents", "Apps") instead of only `tabCount`, because a title mix-up is exactly what a count check misses.

Several tests repeat `shadowOf(app)` locally, so I'll make `started` a property. Beyond that, the row test should also check that the audio dialog's `tvAudioName` reads "song.mp3", not just that the player is playing. The send test should check the toast text against `R.string.selectFiles`, not just that some toast appeared. With image viewing now covered from the Images tab, the "view all" check can move to `btnAllDocs` and expect category "Doc". That way a second category's wiring gets covered. The row test's initial wait can just be the audio holder appearing, since that list fills alongside the others.

Imports get tidied: `CheckBox`, `ImageView`, `R` and `ShadowToast` are imported rather than fully qualified, and `BufferedImage`, `ImageIO` and `assertNotNull` are added. `receiveAll` becomes a map over the names, with a comment recording their order, because tests index into `paths`.

What the tests must pin down: the summary counts (3, 1, 1, 1, 0) on the main screen and (3, 1, 1, 1, 1) across the tabs. The tab titles. The started intent's "path" extra for the first image tapped in the Images tab, followed by a non-null drawable in `mainImg` once `ImageViewer` is built from that intent. The song name in the player dialog. The "Doc" category for view-all. The exact empty-selection toast. And that the apps tab lists only "game.apk" and "pack.zip".